The battery service test class contains one test that is really about the battery announcer screen, not the service. It builds the screen, waits for a fixed 50 ms wiring delay, fakes the list of running services, clicks the master switch, and then checks that the service is stopped and the preference is off. This ties the service tests to the screen's layout, its startup timing and how it detects a running service, so any UI change can break them. The service test class should cover only the service's own behaviour.

Every other test in this class works through the shared rig. They fire battery events at the service and check what the engine speaks, whether the phone vibrates and whether the torch is on. The one exception is masterSwitchOffStopsTheService. It builds BatteryAnnouncerAct with Robolectric and advances the main looper by exactly 50 ms, because the screen wires itself up after that delay. It also installs a fake RunningServiceInfo on the ActivityManager shadow so the screen thinks the service is running. Only then does it click imSwitchBattery and wait for a stopped-service intent. That test encodes several screen details: the view id, the startup delay, the default state of the switch, and the way the screen decides whether the service is alive. None of these are service behaviour. A test like that belongs with the screen's own tests, or it goes away.

I am removing the test instead of rewriting it inside this class. Keeping it here would mean the service suite fails whenever the screen's timing or layout changes, even if the service itself is fine. Once it is gone, several imports are unused: await from ServiceTestRig, ActivityManager, ComponentName, Looper, BatteryAnnouncerAct, Duration and Collections. Those need to go. Intent, AppPrefs, shadowOf and the rest still look used by the remaining tests, so they stay. I still need to check whether any other test uses the await helper, or whether it is now dead code in the rig.

This leaves a gap: nothing here checks that turning the master switch off stops the service and stores KEY_SHARED_ENABLE_TTS_BATTERY as false. I should confirm whether a screen-level test already covers that, and add one there if not. The remaining service tests must keep passing unchanged.